Stopping sound playback can crash or misbehave: the play loop runs on its own thread and may still be mid-pass when stop runs, and it can then find the pool gone. Stopping should be clean. Pending-sound flags set from the game should reliably reach the play thread.

Right now stop sets playing to false, interrupts playThread if it is not null, and then sets soundPool to null. The comment there assumes that clearing playing first is enough, but the loop thread can already be past its check of playing and in the middle of a pass. When it next touches soundPool it gets a null reference. The pending flags (arrowPending, bubblePending, powerUpPending, coinPending) are plain booleans. They are probably written from the game thread and read by the loop, so nothing guarantees the loop ever sees a change.

I will make those four flags volatile. In stop I will call release() on soundPool and keep the reference. A pass that is still running then plays on a released pool, which should do nothing. I prefer this to adding null checks all through the loop. Other code that still reads soundPool after stop, or that rebuilds the pool, needs a look. A test should stop while a sound is pending and confirm the loop finishes without an exception.